Activity request codes and permission request codes are scattered as bare numbers across the app: the main screen's result handling, the shared utilities that launch pickers, the share helper, the web view launcher and the phone module. Nothing ties a launch site to the branch that handles its result, so a code can be changed or reused in one place and silently stop matching elsewhere. Each code should instead have one shared, named definition that every launcher and handler refers to, and the numbers the app sends today should stay the same.

Right now the main activity's onActivityResult switches on plain integers: 401 for the album pick, 402 for the camera, 403 for the crop page, 104 for the general file chooser and 107 for the résumé file chooser. The album and camera branches each launch CropImageActivity with 403 themselves. On the permission side, onRequestPermissionsResult matches 11111, and the camera and storage requests go out with 7 and 6. The same numbers appear again in Utils (401, 104, 107), in ShareHelper (301), in BaseWebViewActivity (105), and in IMPhoneViewModule (13579). The comment above the switch already warns that renumbering one code means updating the others, which shows how fragile this is.

The issue is not wrong behaviour today but the lack of any link between a launch site and the case that consumes it. Utils opens the image chooser with 401, and the main activity happens to check 401. If either side drifts, the result simply falls through the switch with no error. I want each request code defined once under a meaningful name and referenced from both ends, so the compiler and the IDE connect them and a search finds every use.

I am creating an ActivityRequestCode holder with OPEN_IMAGE_CHOOSER_PAGE, OPEN_CAMERA, OPEN_CROP_IMAGE_PAGE, OPEN_FILE_CHOOSER, OPEN_RESUME_FILE_CHOOSER, OPEN_WEBSITE and SHARE_PROCESS. For permissions I use PermissionCustomerResultCode with RESULT_IM_PHONE, RESULT_TAKE_PHOTO and RESULT_EXTERNAL. The package is called DataEnum, but these cannot be a Java enum. requestCode arrives as an int, and a switch over it needs compile-time constant case labels. So they have to be static final int fields initialised with literals, which also keeps them usable as case labels and inlined by the compiler. The values must stay exactly what the literals are today, so launches and handlers keep pairing the same way they do now.

The phone module needs a separate check. It currently requests permissions with 13579, while the main activity's forwarding branch matches 11111. I am pointing the module at IMPhoneActivity.RESULT_IM_PHONE and the main activity at PermissionCustomerResultCode.RESULT_IM_PHONE. Whether those two refer to the same number, and which activity actually receives the module's callback, still needs a look before I assume the paths line up. The comment in the permission switch notes that 7 and 6 get no handling there. Renaming them does not change that, and it should be looked at separately rather than folded into this rename.

Everything that launches with one of these codes has to move to the names at the same time. That means the image, file and résumé choosers in Utils, the share chooser in ShareHelper, the web view launch in BaseWebViewActivity, and the camera and storage permission requests in the main activity. Any other caller that still passes a bare 401, 105 or similar would keep working only as long as the values match, so I should grep for the remaining literals. Also, Android only accepts request codes that fit in the lower 16 bits, so the chosen values need to stay within that range.

For tests, the most useful check pins each named constant to its current numeric value, so a later edit cannot quietly renumber one. It should also assert the codes within each group are distinct, since a duplicate would compile yet send a result to the wrong case. A behavioural check that the album pick still reaches the crop screen, and that the crop result still reaches the upload handling, would confirm the wiring survived the rename.